The shared application object and the base activity have been reworked. The bound-car check, the background thread pool and the current car's details now go through a new, unified set of accessors. The car condition (车况) screen still uses the old ones, so it no longer builds. It should work exactly as before. Without a bound device it keeps the inspect button disabled and prompts to bind. With one, it loads the local database off the main thread and makes its three requests for the current car. Its message handling, result display and log posting should also be reachable by helpers in the same package.

Today, once the login requirement passes, `initTitleBar` in `CarConditionActivity` decides what to do from `app.isDeviceBound()`. Without a bound device it disables `inspectButton` and builds a "未绑定险萝卜盒子" dialog. With one, it sets `loadingDialog4` to expect three requests and runs `loadDatabaseData` on `app.getExecutor()`, because that call can block for up to a minute. `requestHistory`, `requestSummary` and `requestStatistics` each read the car guid from `app.getCurrentCar()`. Other screens are being moved to a single set of application accessors: `hasBoundCar()` for the bound check, `getThreadPool()` for background work, and `getCarInfo()` for the current car. Those screens already use them, so this activity has to follow or it stops compiling.

I keep this strictly a rename. Adding local wrappers or keeping aliases on the application object would let two names drift for the same state. The bind check keeps its sense exactly, negated as before, so the unbound branch still disables the button and shows the dialog. The request count of 3 stays tied to the three request methods, and each still passes `getGuid()` from the current car. The three requests keep their parameters. History still asks for "day" statistics with a count of 30.

I also widen `handleMessage`, `showResult` and `sendLogMessage` from private to package-private. The handler, timer threads and callback classes such as `StatisticCallback(this)` probably live outside the activity body and need to call back into it. Package access covers that, and it lets a test in the same package drive them without making them public. The documented contract on `handleMessage` must survive: every message except `MSG_DELAY_SUCCESS` and `MSG_ENV_DATA_READY` dereferences `msg.obj`, so callers going through `sendLogMessage` must always pass text. `showResult` still creates `InspectionResultShow` only on first use.

Other callers of the old application methods, and the callback classes' use of these members, still need a look after the rename. A test should pin down four things. With no bound car, the inspect button is disabled and nothing is requested. With a bound car, three requests go out carrying the `getCarInfo()` guid and database loading runs on the thread pool. `sendLogMessage` posts a message whose `obj` is the given text. Repeated `showResult` calls reuse one display model.